The SDK tests set up a stored player1 login in more than one way. NotifyTest writes it into shared preferences inline, and FloatingTest has its own private login helper. There should be one shared way for any test to start already logged in, without going through the login screen. The https check also belongs with the init tests rather than the login tests.

Today SdkTestSupport only offers a full login through the screen: openLoginScreen, submitLogin with "player1"/"secret", then waiting on the Lua bridge. Tests that just need a stored session skip that. NotifyTest calls UtilSharedPreferences.getInstance(game).saveUserLogin("player1", "sid-1") inline in its @Before. FloatingTest keeps a private static login(GameActivity) that does the same thing. Keeping the same user and sid in two places invites drift. So I'll put a protected storeLogin() in the base class that saves player1 with "sid-1", the way the login screen would. It uses the shared game activity, so it needs no parameter.

Both tests then call storeLogin() and drop their UtilSharedPreferences imports. FloatingTest also loses its helper. While I'm here, I'll move the check that non-debug init gives https URLs for SdkUrl.USER_LOGIN and PAY_MAIN_PLACE_ORDER. It leaves LoginTest and goes into the InitTest case that already sets DEBUG false. Behaviour should stay the same. The existing floating and notify assertions are what pin it.